The test class comments still number each test as a "job" ("Job 1: the start", "Job 9: every screen at one display layout", and so on). That numbering belongs to no scheme a reader of the tests can find. The comments should describe what each test covers without those references, so they read clearly on their own.

The javadoc on StartTest opens with "Job 1:". An inline comment in its loop over rm's public fields also says the other assets "are never loaded by a job". The display-layout test base has the same kind of prefix, "Job 9:". Nothing in the test code ties to these numbers, so they only leave a reader wondering what a job is. I'll take out the "Job N:" prefixes and the "by a job" wording and keep the rest of each sentence. That way the comments still say what the start loads and why colour-blind assets, unused buttons and the freed splash region are left out.

Rewording each comment around some other label would just bring back the same puzzle. Plain removal is enough. Other test classes probably carry the same prefixes, so I need to search the test sources for "Job " and fix each one the same way. Only comments change, so no behaviour changes and no new test is needed. The existing assertions, such as sceneType() equalling SCENE_MAINMENU, should still pass untouched.